On the fund detail screen, pull-to-refresh causes two problems. The redeem fee rows pile up, with the new rows added after the old ones instead of replacing them. The chart period also jumps back to one month, even when the user has picked another range such as a year. After a refresh the screen should show only the current fees and keep the user's chosen period selected.

showRedeemFees inflates one row per RedeemFeeRecord and appends it to tradeFeeLayout. Its own comment says existing rows are not removed. That is fine on the first load, but every refresh calls it again and the layout grows. The fix is to clear tradeFeeLayout at the start of the method. Diffing old rows against new ones would add complexity for a short list. The nav-result handler has a similar issue. Every time it handles a nav result it marks oneMonthButton selected and assigns selectedButton. After the user taps yearButton, a refresh therefore resets the selection to one month, and the year button probably stays highlighted too.

I want the default to apply only when selectedButton is still null, meaning the first nav result. selectPeriodButton depends on that first assignment, so the default itself must stay. The test should pick the year range, change a fee on the server, and refresh. It should then check that tradeFeeLayout holds exactly two rows containing the new fee, that yearButton is selected, and that oneMonthButton is not.